Reading a text file with readTextFile leaves the file handle open, both after a normal read and when an error occurs. Separately, the download progress reporting misbehaves when the total size is unknown or zero. Both should be fixed: handles always released, and progress reported only when a total exists.

Right now readTextFile opens a FileInputStream and wraps it in a BufferedReader inside a plain try block. Nothing closes either one, so every call leaks a file descriptor. If readLine throws, the stream is never closed either. I'm moving both declarations into a try-with-resources header. That closes the reader and the underlying stream on every exit path, without a hand-written finally block that needs its own null checks and nested try around close. The existing catch should keep working as before.

In the download loop, the listener gets a percentage computed by multiplying before dividing by total. When total is 0, that division probably throws or yields garbage, and total can be 0 or negative when the server sends no length. So I'm gating the callback on total being greater than 0, and the download itself still proceeds. A test should check that a download with unknown length finishes without the listener firing, and that known lengths still report progress ending at 100.